ScanFragment exposes the maths OCR language repository through an accessor called exceptionLogger(), and the rewarded-ad view model property is named rewardManager. Neither name matches what the thing actually is, which misleads readers and callers. The names should say what they hold, with unchanged behavior.

In ScanFragment, index 0 of DependencyFactory yields the OcrLanguageRepository, held lazily in mathsLanguages. It is handed out through exceptionLogger(), which casts it to OcrLanguageRepository. The doc comment already calls it the OcrLanguageRepository, so the function name is simply wrong. Callers in HomeClickListener call currentLanguage().code to load the maths list and to build the processImage request. HomeSelectionHandler calls select and save, and refreshHomeUi reads currentLanguage().name. All of them read like logging calls.

I will rename the accessor to ocrLanguageRepository() rather than exposing mathsLanguages directly. Keeping the function keeps the cast in one place. I will update every call site and the doc comment that mentions the old name. While I'm in the file, I will rename rewardManager to bannerAdViewModel, because it comes from index 3. Any other users of these names still need checking with a project-wide search.

This is a pure rename, so behavior should not change. A test only needs to confirm that selecting a language still saves it and that the spinner label and maths list still reflect currentLanguage().